The manual heap analysis trigger test leaves watched objects registered with the global AppWatcher object watcher once it finishes. That state carries over into later tests in the same run and can make them flaky or order-dependent. Each test should start with a clean watcher.

RealHeapAnalysisManualTriggerTest works against AppWatcher.objectWatcher, which is a process-wide singleton. The test probably watches instances of its Leaky class so that the manual analysis has retained leaks to write. Nothing resets the watcher after the test, so those instances stay tracked. Under Robolectric the JVM is shared across test classes, so a later test that counts retained objects or triggers an analysis can see this leftover state.

I'll add a JUnit @After method that calls AppWatcher.objectWatcher.clearWatchedObjects(). Putting the cleanup in teardown means it also runs when an assertion fails partway through, which an inline call at the end of each test body would not. Other test classes that watch objects through the same singleton probably need the same teardown, and I still need to check them. No new assertion is needed; the fix should show up as test outcomes no longer depending on run order.